The board schedule fragment's offline path, used when it skips the network, still reads cached home schedule data through the old schedule data store. The home screen, widgets and notification receiver are moving to a single schedule data source. This screen should use that same source, so every view shows the same cached schedule.

When BoardScheduleFragment does not call api.getHomeSchedule(), it builds a BaseResp<HomeSchedule> on Dispatchers.IO. It fills data from ScheduleDataStore.readHomeSchedule() and sets status to 200. The widget provider, the widget receiver, HomeFragmentV227 and the remote views factory are all switching to DealHomeDataHelper. If this fragment stays on ScheduleDataStore, it can show different cached data from the rest of the app, and it keeps a dependency alive that the others are dropping. So I swap the import and call DealHomeDataHelper.getData() with no argument, the same way the home fragment and receiver do.

I am not using getTodayNotYetCourse() here. The widgets use it for the remaining classes only, but this board wants the full home schedule, just as readHomeSchedule returned. The call stays inside the IO context. I still need to check that getData() returns a HomeSchedule that fits data, and whether it can be empty or null on a first launch. A test should show that the offline branch returns the helper's cached schedule with status 200.